The text-to-speech init listener that CardAdapter uses is hard to follow. Its constructor takes a parameter called mSTTS, its local variable has the same name, and onInit's status argument is just called i. Readers can't tell what these names stand for. The names should say what each thing is, and behaviour should stay exactly as it is.

TtsInitListener keeps a CardAdapter in owner. When onInit runs, it copies owner into a local, null-checks it, and then looks at the status. If the status is not TextToSpeech.ERROR, it reads the adapter's mTTs field twice. It sets the speech rate to 1.2 on the first read and continues with the second, throwing an uninitialized-property exception if mTTs is null. The constructor parameter and the local are both called mSTTS, which looks like a field name but is really the adapter. The int is called i, though it is the init status. I'm renaming them to adapter and status.

This is a rename of local and parameter names only. The public owner field keeps its name, so callers that construct the listener or read owner don't need to change. The check against TextToSpeech.ERROR, the 1.2f rate, and the exception messages using "mTTs" and "this$0" all stay as they are. There is nothing new to test beyond confirming it still compiles and TTS still initialises at the same rate.